In the hidden market movements screen, the market can be marked closed at the wrong moment. If the deadline changes while the screen is already waiting for the old one, for example when the market is extended, the old wait still runs out and the market is shown as closed too early. The closed state should follow the latest deadline only. This code should also use the state's current field names for the deadline, closed flag and end date.

The second coroutine in the ViewModel's setup maps state to the deadline and applies distinctUntilChanged. It then uses plain collect, computes the remaining time against SystemClock.elapsedRealtime(), delays, and sets the expired flag. Because collect handles values one at a time, a new deadline that arrives during delay(remaining) waits until that delay finishes. So a deadline pushed later still closes the market at the old time. The fix is collectLatest, which cancels the running wait when a new deadline comes in and starts a new wait for it. I considered reading state again after the delay and checking it, but that still wakes at the stale time and needs more logic. collectLatest says what I mean directly. The early return has to become return@collectLatest. If the new deadline has already passed, the block returns without waiting, and the comment says the repository collector sets the closed flag from the same comparison. Cancellation through viewModelScope still stops a cleared ViewModel from marking anything.

In the same place I switch to the field names endDateERT, marketIsClosed and marketEndDate. The state class should be checked to confirm it declares them, since no other file changes with this. marketEndDate receives the converted server time, as currentTime did before. A test should move the deadline later during the wait and assert marketIsClosed stays false until the new deadline. It should also check that a deadline already in the past sets nothing from this collector. Because elapsedRealtime is an Android clock, the test probably needs a way to control it.